The app's user-facing text, including toasts, button labels and weather descriptions, should be localizable, so that an English selection shows English text. The current tests hard-code Turkish strings such as the favourite-page toast, so they would fail as soon as another language is in effect. They should check the localized resource text instead.

Right now the main-screen tests compare the long-press toast against the literal "Açılış sayfası: ŞEHİR TİYATROLARI". They also compare the weather message against now[3], which is probably the Turkish description field from ShellEndpoints.currentWeather(). Once the app supports English, both checks hold only for Turkish. The toast text is probably built from a format resource, so I should compute the expected value through app.getString(R.string.favourite_menu_changed, app.getString(R.string.str_sehir_tiyatrolari)). That way the test follows whatever locale the resources resolve to, instead of duplicating the text.

For the weather message, the expected field depends on SettingsActivity.getSelectedLang(). When it is "en" I use index 4, which is probably the English description, and otherwise index 3. That matches how the presenter should choose, though the presenter logic still needs a check. The degree and icon assertions stay as they are. The same treatment applies to the other hard-coded texts in the other tests, such as the "İndir" store button and the radio error toast, which move to resource lookups.